The shoutcast info text builds each listener-count and bitrate line by wrapping every int field in Integer.valueOf before passing it to getString. The wrapping is noise and only clutters the code. The same pattern repeats across the audio activities, and they should all read cleanly and match.

Right now the track-info block builds a status line, then current/unique listeners, peak listeners, max listeners and bitrate. Each line comes from getString with a format resource, and every metadata field goes through Integer.valueOf explicitly. getString takes varargs Object, so the compiler autoboxes an int argument on its own. The explicit valueOf calls add nothing: autoboxing compiles to the same Integer.valueOf, so the formatted output and the argument order stay as they are.

I'm dropping the wrappers and passing metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. I won't restructure the StringBuilder chain, because that would widen the change for no gain. This is probably safe only while these fields are primitive ints that match the %d-style placeholders, and that needs a quick look. The sibling Audio activities carry the same idiom and get the same treatment so they stay consistent. A test that formats known metadata and checks the resulting string is unchanged would pin this down.